Drawing shapes in RTF templates do not come out at the right place or size in the output. Each shape's SVG geometry should be laid out in the shape's own box, with twip measurements turned into points. The only offset should come from the shape's placement on the page. Today layouts that contain drawn shapes look wrong.

Today the shape's SVG comes from the transcoder in sps. It is wrapped in a new "g" element through insertNewShape and then placed with setTranslateCoordinates. Nothing tells the transcoder that the geometry should sit at the origin of the shape's own box. It probably still works from the shape's shpleft/shptop, so the translation adds a second offset. Nothing scales twips down to points either.

My fix is to set override coordinates on the transcoder: 0, 0, shpright minus shpleft, and shpbottom minus shptop. I also register a factor of 20 under ContextPool keys 61 and 62 for the document, before the group is built, which probably covers the x and y scale. I still need to check that those keys mean that. I also need to confirm that sps is always an RTFShapeSVGTranscoder here, because otherwise the cast fails. A test should place a shape at a non-zero left/top and check that its offset is applied once and that its size in points equals its twip extent divided by 20.